Deploying a data hub model fails whenever one of its entities defines duplicate managers. Those managers are refused as not yet mapped, so a fuzzy matched entity that has a duplicates screen cannot reach the logical model. Such a model should deploy, and each duplicate manager should appear on its runtime entity. It should keep its form and form tab, its checkout collection view and its settings. A manager that names no job should run the entity's duplicates management job. If the model has no such job yet, deployment should create it. This matters because duplicates handling is a core feature of fuzzy matched entities.

Right now `DupsManagerFactory.buildAndMutate` only calls `DataHubModelElementsNotMapped.refuseEntityElements` with the label "duplicate managers". Any entity with a non-empty `getDupsManagers()` makes the whole deployment fail. Collection views and forms are already mapped, and the mapping test covers both. Duplicate managers are the missing piece, and they depend on those two. A manager points to a collection view, a display card and a form tab. This factory therefore has to run after the collection view and form factories, so it can look up their runtime counterparts by name on the `EntityImpl`.

For each entity, I get the runtime `EntityImpl` by name and walk its duplicate managers. A manager that names a model job gets that job from the model. One that names none should use the entity's duplicates management job, found by `IModelJob.dupsMgmtJobName`. If that lookup throws `NoSuchModelJobException`, I build the job through `ModelJobFactory.buildDupsMgmtJob`. I could insist that every manager name a job explicitly. But hub models commonly leave it empty and expect the default, and refusing them would only trade one rejection for another. Building the job only when it is missing means a second manager on the same entity, or a job that is already deployed, is reused and not duplicated.

The checkout settings go into a `CheckoutConfig` built from the manager's flags: custom sort, sort expression, user sort, and which of table, list and grid are allowed. The default display type maps by enum name onto `CollectionDisplayType`. Search configs go through the existing `SearchTypeConfigAdapter`. The table view collection is optional, so a null there must stay null and not cause a lookup. The checkout collection view, by contrast, is required. The form name and tab come from the manager's `FormTab`, whose owning form I resolve on the runtime entity. I still need to check how `ModelJobFactory` builds the dups job. It probably needs the entity to be fuzzy matched, with an id survivorship rule and a golden id generation type. I also need to confirm it is reachable from this package.

The test for this needs a realistic fuzzy matched entity. It must have `EntityType.FUZZY_MATCHED`, a UUID golden id generation type on its primary key attribute, an `IdSurvivorshipRule`, and a default `DisplayCard`. It also needs the collection view and form that the earlier tests build inline. Rather than copy those builders, I'll pull them into `allCustomers()` and `customerForm()` helpers and have the two existing tests call them. The existing tests keep asserting the same names and child ordering. The form's containers come as section then tab, so the manager's tab is element 1.

The new test attaches a manager that names no job, and then asserts four things on the mapped manager. Its form name is "CustomerForm", its form tab is "General", its on-finish job name equals `IModelJob.dupsMgmtJobName("Customer")`, and its checkout config's collection view is "AllCustomers". Together these pin down the form and tab resolution, the job fallback and build, and the collection view lookup. The doc comment of the test class should now mention duplicate managers alongside collection views and forms.

Other places probably need follow-up. `DataHubModelElementsNotMapped` may list duplicate managers among refused elements in its documentation. The factory's own comment should describe the new behaviour rather than the refusal.